The app never picks up the shop's retail-store configuration at start. It misses whether store selection is on, which custom pages offer it, and the default shipping mode and store. A fresh install therefore shows no store until the user picks one by hand. The shop's configuration should apply when the app starts. A new device should begin with the shop's mode and store, while a choice already kept on the device is left alone.

When the app state arrives, WelcomePageActivity currently saves the colours and sets the V4 home feature flag, and nothing else. The retail-store settings stored in preferences (selection items, shipping type, store id and name) are only filled by the user's own choice. A custom page such as "summer" therefore has no store to offer on a fresh install. The app state now carries a retailStore section. I'll apply it in the same onNext, right after the feature flag, through RetailStoreSettings.getInstance(WelcomePageActivity.this). That keeps the preference keys and the no-overwrite rule inside the settings class instead of in the activity.

Edge cases: retailStore can be null. In that case the mode should be off and the selection list empty. A device that already has a shipping type must keep it. Store fields should be written only when the shop supplies a store id. The test should start from WelcomePageActivity and go through to MainActivity and the custom page. It should check that the selector reads "Pickup at Taipei Main" without any seeded preferences.